On the refund screen, the loading spinner sometimes stays up forever after a request finishes. This happens when the server sends back an empty reply, a reply that can't be parsed, or a network error. An empty reply also shows no message at all. The spinner should always go away, and the user should see an error whenever the request doesn't succeed.

In the refund request's onResponse, BaseActivity.closeProgressDialog() only runs after the response is cut down to its braces, parsed, and both MRRESP and STCODE are read. If any of those steps throws, the catch block shows the common_error dialog but the progress dialog stays open. The same happens with an empty response: the isEmpty check just skips everything, so nothing closes the spinner and nothing tells the user. In onError, the start of the handler only logs. I can't count on every branch there dismissing the dialog.

The simplest fix is to close the progress dialog first thing in both onResponse and onError. That way no parse or branch path can leave it open. Moving it up does not change when the success and failure dialogs appear. I'm also adding an else branch so an empty response shows the same common_error dialog the catch block uses. If onError already closes the dialog further down, it now gets closed twice. I need to confirm closeProgressDialog handles that. A test should check that empty, malformed and errored responses each dismiss the spinner, and that an empty response shows the error dialog.